The text action section gets its localized labels through a general string-helper class that also handles unrelated jobs such as joining message fragments. We want localized UI text to come from the project's dedicated string-resource lookup instead, so that every composable resolves translations the same way. Other call sites are moving off that helper at the same time. The section must look and behave exactly as it does now: same labels, same order, the page count still filled into "of %ld", and the "Keep the Existing Action" choice still appearing only when there is an existing action.

Today this section builds its action-type picker and link fields inside a composable lambda. Each visible label comes from `Strings.localized(key, args, composer)`. That covers "Go to View", "Open a Web Link", "None", the conditional "Keep the Existing Action", "Type:", "Magnification:", "Page", "of %ld" and "Address:". All of them pass an empty argument array except "of %ld", which passes `selected`, the page count used by the goto row. The lookup itself works. The problem is where it lives: a general string utility that also does concatenation. Other files are moving that concatenation elsewhere, and localized lookup belongs with the string-resource machinery.

I will point every one of these calls at `StringResources.stringResource` with the same key, the same argument array and the same composer. The call is a composable lookup, so I am keeping the composer argument as it is. I am not touching any group keys or `startReplaceGroup` / `end` pairs. In the goto branch, `end(true)` closes the row node and `end(false)` closes the goto group. The replace groups around the keep label also stay exactly as they are, because changing them would disturb composition identity.

I could leave `Strings.localized` as a thin forwarder and change nothing here. I'd rather not. That keeps two spellings for the same operation and blocks the helper's retirement, which the changes to concatenation callers elsewhere seem to be working toward. A direct replacement in each call is mechanical and keeps the file readable.

The edge case that matters most is the pairing of labels with types. `actionTypes` adds "unchanged" only when `state.getValue()` is non-null. The keep label is computed under a second read of the same state, and `listOfNotNull` drops the null otherwise. If the two checks disagree, the labels shift against the types. I am not changing either check, only the function that produces the label text, so that invariant holds as before. The "of %ld" label still needs `selected` passed through so the page count appears. I should also confirm that the new lookup formats `%ld` the same way the old one did; that probably needs a look at its implementation.

Beyond this file, I need to search the project for every remaining `Strings.localized` caller and move those too. After that, `Strings` can perhaps lose the method, though I should check what else still depends on it before removing anything. The neighbouring swatch type rename and the concatenation move travel with this work, but they don't touch this section's logic.

A test should render the section with and without an existing action state. Without one, the picker should offer three labels against "goto", "web" and "none". With one, it should offer four, with "Keep the Existing Action" paired to "unchanged". In goto mode, it should check that the page label shows the page count substituted into "of %ld". In web mode, it should check that "Address:" still appears beside the URL field. Comparing the rendered strings before and after the switch, under a non-default locale if one exists, would pin down that the lookup resolves the same translations.